The serializer holder in LazySerializedBase builds its lazy serializer through a project-specific compose utility instead of the standard Kotlin lazy API. Its serializer should come from the plain stdlib lazy with the same PUBLICATION semantics, so the serialization code stops depending on that unrelated compose module.

Right now LazySerializedBase.serializerLazy is created by calling ComposeHelpers.createInitializerByMode with LazyThreadSafetyMode.PUBLICATION and the LiveOrNonLiveHeartbeatMetricsDescriptor initializer. That pulls a compose helper into an analytics serializer class for something the stdlib already does. Several sibling holders are being moved to LazyKt.lazy(PUBLICATION, ...), so I'll do the same here and import kotlin.LazyKt in place of the ComposeHelpers import. This keeps the field type Lazy and keeps PUBLICATION mode, so concurrent first reads may each run the initializer but only one value is published.

The descriptor singleton is reached as LiveOrNonLiveHeartbeatMetricsDescriptor.instance rather than INSTANCE, which matches how several other descriptors are referenced. I still need to check that the descriptor class exposes that field. A test should check that Companion's serializer resolves to the same value on repeated calls.